The group-buy (pingtuan) tests each reach rows of a RecyclerView through a helper in the pingtuan test package. Several of them also have to call `pause()` in setUp and again before clicking a row, or the click fails. Row lookup should be a general testing helper that works on the first call with no manual pause, so new screen tests don't have to copy this ritual.

Right now PtSendGoodsActivityTest imports `row` and `pause` from PtRows. It calls `pause()` in setUp after `loggedIn(2, 8, 21)`, and again just before `click(row(list, 0))`. Those pauses probably exist because `row` only returns a view that is already bound and laid out. If the looper hasn't run, the row is missing and the test has to drain it first. That is a detail of how the list is found, and every caller is carrying it. I'm moving row lookup into a shared `Lists.row` under the testing package, and it should do whatever settling it needs itself. Then the explicit `pause()` calls go away. I prefer this to keeping `PtRows.row` and just dropping the pauses, because row lookup isn't specific to pingtuan. Dialog lookup is getting the same treatment through `ShownDialogs.latestDialog`.

In this file that means swapping the import and deleting both pause calls. The same swap runs across the other pingtuan tests, including the qualified `PtRows.row` uses in PtActionManagerTest. `PtRows.pull` and `inDialog` stay where they are. The test still has to prove that the first row can be clicked straight after shipping finishes, and that the click starts PtOrderDetailsActivity. That is the case where a helper that doesn't settle the list would fail.